In the class that fetches and caches offers, the value read from serverConfig.getConfig().getSize() is held in a local called "checks" in three places. That name doesn't say what the number means. The value is the limit handed to requestInitOffers and buildCappedParams. The name should say that it is a show limit, so readers can follow the capping logic without tracing it. Behaviour should not change.

In three methods I read serverConfig.getConfig().getSize() into a local named checks. Once it goes into requestInitOffers during the init-offer fetch. Twice it goes into buildCappedParams while building request params that already carry gdpr and placement_id. The config value feeds a capping step, so it acts as a limit on how many offers are shown. "checks" sounds more like a count of checks performed and sends the reader the wrong way. Renaming it to showLimit makes each call site say what it passes.

This is a pure local rename. Each variable lives inside its own method, so no other file or signature needs to change. The caching comment and the initOffers null/size check next to the first site stay as they are. I am deliberately leaving getSize() and the parameter names of buildCappedParams and requestInitOffers alone. Renaming those would spread further and probably touch other code, which I'd want to check first. No new test is needed beyond confirming the same params and offers come out. At most, a test could pin down that the limit passed through equals the config size.